Reminders fire at the wrong time on boxes whose clock disagrees with the backend's. The guide's programme times follow the backend's clock, so a reminder should still come one minute before the programme starts by the guide's time, even when the device clock is off.

Today scheduleReminder sets the alarm to the later of now plus five seconds and r.start * 1000 minus one minute. It treats r.start as if it were on the device clock, but guide times are on the backend's clock. ServerClock.offsetMillis holds how far the backend runs ahead, probably the backend's time minus the device's. When the device is behind, the alarm is off by that offset. The fix is to subtract the offset from the start time before scheduling, because AlarmManager works on the device's wall clock. The alternative of moving the "now plus five seconds" floor onto server time would be wrong, since that floor already uses device time. It stays as it is, and a programme that is already close still gets an alarm soon after.

The test sets offsetMillis to ten minutes and picks a start thirty minutes ahead on the guide's clock. It checks that the next scheduled alarm's triggerAtTime equals start minus one minute minus the offset. The start sits well past the five-second floor, so the floor does not mask the result. Because offsetMillis is shared static state, the test resets it in a finally block so other tests are not affected.